ResultCallback, the task that delivers one result on the UI thread, depends on unclearly named base types and needs a whole JsLoaderOwnerF just to reach its callback. It should run as a standard Kotlin no-argument function that takes a plain one-argument Kotlin callback, so any caller can post it.

Right now ResultCallback extends g.b0.c.j, implements g.b0.b.a, and does its work in b(). That method reaches through owner.callback to invoke the result and returns g.v.a. The owner is only used for that callback field. I want the class to extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0, with the work in invoke(). It should return kotlin.Unit.INSTANCE and hold a Function1 directly. Storing the function, not a JsLoaderOwnerF, removes the dependency on the owner's layout. It also lets any one-argument callback be delivered. FailureCallback, ResultMapCallback2 and ExitDataCallback get the same treatment with Function2, so the whole family stays consistent.

Every place that builds a ResultCallback must now pass the callback function rather than the owner. The code that posts these tasks probably calls them through Function0.invoke() now, not b(), but that still needs a look. No null check is added here, so the result goes through exactly as captured. A test should check that running the task calls the supplied Function1 exactly once with the same Result instance and returns Unit.INSTANCE.